The click listeners still reach into the status view models through the older names for reading current state and sending one-off effects. Those view models now use a single naming for their state holder and effect dispatch. Bring the "what is a gate pass" listener in line so it compiles and behaves as before.

Right now the listener reads activity.viewModel.state.value and, only when the state, its data and a status are all present, logs a metrics event. It then always asks the view model to open the gate pass explainer with sendEffect(ParentViewEffect.OpenWhatIsGatePass). The view model's API has moved to viewState for the observable state and postEffect for emitting effects, so the old names no longer line up. The sibling listeners for move-out rules, share gate pass and edit are being renamed the same way.

I only rename the two accessors. The null checks and the unconditional effect at the end stay as they are, so the explainer still opens when nothing gets logged. I probably should not add any adapter or alias on the view model to keep the old names, because the rest of the listeners are moving to the new ones. A test should check two cases. When viewState is null, OpenWhatIsGatePass is still posted. When data with a status is present, the event is logged once before the effect.